Two checkout bugs need fixing. When a card purchase cannot go ahead, because no pickup time is chosen or there is no usable card for a non-zero total, the order button stays disabled and the user is stuck. Separately, completing a Google Pay order whose total is zero can crash, because no payment confirmation token exists then. Both paths should leave checkout usable.

In purchaseWithCard, binding.orderButton.isEnabled is set to false before the guard that checks for a pickup time and for either a card id or a realTotal of exactly 0.0. The comment says the button is re-enabled only when the response arrives. So when the guard fails, no request is sent, no response comes, and the button stays off. I'll move the disable inside the guarded block. The double-tap protection still holds, because the button is disabled right before the post. I could instead re-enable the button in an else branch, but moving the disable keeps one place that decides "a request is in flight." The same pattern may exist elsewhere in the fragment, probably in the Google Pay path, and that still needs a look.

In the Google Pay branch, the condition lets the order through when the total is zero and no payment was needed. Yet the token comes from a hard cast to PaymentConfirmation.Confirmed, which throws when the confirmation is anything else. A safe cast that yields a null token fits the zero-total case. Whatever consumes paymentMethodToken must accept null, and I still need to check that. Tests should show the button stays enabled when the guard fails, that no crash happens, and that a null token is sent for a zero-total order without a Confirmed result.